The video page test checks that three related videos show and that the "all" button opens a dialog listing seven, but it never checks that tapping a related video actually opens that video. It also skips the back button, and it presses buttons with a direct click call instead of a real user touch. Related-video taps, in both the short list and the full dialog, should be verified to start the page for the right article id. Back should be verified to close the page. These are core navigation paths, and a regression in any of them would go unnoticed today.

Right now the related-videos test reads `activity_article_detail_recycler` and asserts three items. It calls `performClick()` on `activity_article_comment_all_linear` and checks that `dialog_layout` becomes visible and `dialog_article_recycler` holds seven items. After that it stops. No test shows that a row in either list leads anywhere. The speed test also uses `performClick()` on the fullscreen button and on `tv_speed`. `performClick()` calls the listener directly. It skips the touch pipeline, so a view that is covered, disabled or not laid out would still "work" in the test. The other suites are moving to `TestSupport.tap`, and this file should match them.

The plan is to tap the first child of the related list. Then I read the next started activity through `shadowOf(page)` and compare its `INTENT_ARTICLE_ID_KEY` extra with `getData().get(0).getArticleId()`. In the dialog list I go to position 6, the last of the seven, because that row is probably off screen and has to be scrolled into view first. HotVideosTest keeps a private `row` helper that scrolls and waits for `findViewByPosition`. That helper is moving to a shared `NewsHomeTest.row`, so I'll reuse it rather than copy it again.

Before that tap I call `NewsHomeTest.pause()`. NewsHomeTest also calls it between taps. It probably lets the app's click throttling window pass, so a second tap isn't ignored as a double click. That needs a look, to confirm the pause really covers the debounce used by these adapters. The first tap on the related list comes right after the activity settles, and the tap on the "all" button follows it with no pause. So the dialog button probably isn't throttled. If it is, that step will fail and show it.

The test should pin down several things: the exact article id passed for both the first visible row and the last dialog row; that the dialog is visible; and that tapping `view_toolbar_image_back` leaves the page `isFinishing()`. To support this I need the `shadowOf` import and the `NewsHomeTest` import, and `row` and `pause` must be reachable from this package, which probably means making them public.